The playback-state handling in AlertPlayer, and in the sibling players built on VideoPlayer, compares and assigns playState and audioState using bare integers such as 0, 1, 3, 4, 5 and 6. Nothing in the code says what a number means. That makes the state machine hard to review and easy to break when states are added or changed. The checks and transitions should read as named states across all players. Behaviour must not change: the same transitions and the same callback codes and values.

Right now AlertPlayer's startAlert proceeds only with a valid handle and a playState of 2, 0 or 4. It then sets the state to 1 and reports progress. In handleEvent, Z_PAUSE_PLAY_OK moves 5 to 4, Z_RESUME_PLAY_OK moves 6 to 3, Z_RESUME_PLAY_FAILED moves 6 back to 4, and Z_PLAY_FINISH resets playState and audioState to 0. The comments have to explain the numbers because the code cannot. LocalPlayer, FastCloudPlayer, FastCloudNewPlayer and SbellPlayer repeat the same pattern with the same literals.

I'll replace each literal with a named constant that is accessible to the VideoPlayer subclasses. For play state these are IDLE_PLAY (0), START_PLAY (1), STOP_PLAY (2), BUFFER_PLAY (3), PAUSE_PLAY (4), PAUSING_PLAY (5) and RESUME_PLAY (6). For audio state they are AUDIO_CLOSED (0), AUDIO_OPENING (1) and AUDIO_OPENED (3). Where they are declared still needs a look. An enum is the more obvious design, but playState is an int that goes straight into callback.onProgress, so switching the type would change what callers receive. Named ints keep the values identical.

The callback codes themselves (1, 2, 3, 4, 32768) stay as literals. They belong to a different vocabulary, and mixing them in would blur the point of this cleanup. Each constant has to be mapped to exactly its old value. For example, the resume-success target is BUFFER_PLAY (3), not a playing state of its own. SbellPlayer also touches talkState, which remains numeric. Any other player or base-class code that still uses raw state numbers should be converted the same way. A test should drive each event through a player and assert that the resulting playState and the values passed to the callback match the earlier integers. It should also check that startAlert is still ignored outside states 0, 2 and 4.